When the session has been revoked, the cycle (transplantation) screen should send the user back to the top screen so they can log in again. This should happen whether the screen is loading the last cycle or a specific cycle by id. Other screens already behave this way, and without it the user is left on a screen that cannot load anything. Separately, the cycle record shared through the chooser should declare itself as plain text ("text/plain") so receiving apps handle it properly. Both behaviours should be covered by tests so they do not regress.

The cycle screen gets its data in two ways. Tapping `button_last_cycle` loads the last cycle, and opening `TransplantationActivity` through `getCallingIntent(app, 1, false)` loads a cycle by id. I suspect only one of these paths, or neither, handles a rejected session. That error probably needs to go through the same logout handling the other screens use, but the screen's load callbacks still need a look to confirm which path fails. The share intent from this screen probably never sets a type, and I want `send.getType()` to be "text/plain" next to the existing action and text checks.

The case that matters is the one where both the authentication token and the refresh token are stale. A token refresh cannot save the request then, so the result should be a logout and not an error dialog. To set that up without adding backend hooks, I overwrite both "authentication_token" and "refresh_token" in the default shared preferences with "stale" after `secondCycle(false)` has built a logged-in cycle view. That leaves the backend to refuse them the way it would refuse a revoked session.

The test needs to cover both load paths in one go. First I click `button_last_cycle` on the existing activity. Then I create a fresh instance by id with `AppDriver.start`. In each case I wait until `shadowOf(...).peekNextStartedActivity()` is non-null, because the load is asynchronous, and then assert that `follow` lands on `TopActivity`. The test file needs imports for `start`, `PreferenceManager` and `TopActivity`. The production fix itself belongs in the cycle view and its share code. If some other screen shares the same load code, that screen probably needs the same treatment.